On the home screen, confirming the call in the phone dialog crashes the app when the CALL_PHONE permission is not granted. Instead, the user should still be able to reach that number, with the dialer opening pre-filled so they can place the call themselves.

In HomeFragment, the positive button of the call confirmation dialog builds an intent with the action "android.intent.action.CALL" and a "tel:" URI, then calls startActivity and dismisses the builder. As the existing comment says, ACTION_CALL dials immediately and needs the CALL_PHONE permission. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the app crashes and the dialog never gets dismissed.

I'll wrap the startActivity call in a try block. On SecurityException, I'll start an Intent.ACTION_DIAL with the same "tel:" URI, because ACTION_DIAL needs no permission and only opens the dialer. I'm not adding a runtime permission request. That would need a callback flow in the fragment and would change the dialog's behaviour. The fallback keeps this to a local fix. builder.dismiss() still runs either way, and I'll extend the comment to explain the fallback. A test should pin down two cases: with the permission denied, tapping confirm launches ACTION_DIAL for the same number and nothing crashes; with it granted, ACTION_CALL is still used.